The variable-validation loop in GaiAgentAddVarPlugin casts every element it reads from the variable collection to DynamicObject before calling getString. Those casts are redundant noise that static analysis flags, and the same pattern turns up elsewhere in the gai plugins. The aim is to have the loop read name, type and value directly, with validation behaving exactly as it does now.

The save-time check walks varListDoc, a DynamicObjectCollection. For each index it fetches the row three times, each time casting to DynamicObject, to read name, type and value. It then checks for an empty name, a duplicate name (tracked in nameSet), and an ENUM type with an empty value, each with its own error notification. The collection's get probably already returns DynamicObject, so the casts add nothing. Once they go, the DynamicObject import is unused in this class, as far as the shown lines go, and should be removed so the build doesn't warn about it. I am keeping this minimal. I could hoist the row into a local variable, or switch to a for-each loop since i looks like it is only used to index. But the goal is cast cleanup matching the same edits in GaiAgentReportGenPlugin and GaiRepoSearchConfigPlugin, so I'll leave the loop shape and error messages alone.

Nothing changes at runtime. A test should pin three things. A row with an empty name still yields "变量名称不能为空". Duplicate names still yield "变量名称不允许重复". An ENUM row with no value still yields the enum-value error. The main risk is compilation, which I should confirm after dropping the import.